This file still imports ResponseCallback, DeviceBindTask and MappingDeleteTask from the old com.belsato.own.net packages. Those classes now live under com.belsato.own.cloud, so the file's imports need to follow them. Until then the file does not compile, which blocks the build.

The file imports three classes by their old package paths. ResponseCallback comes from com.belsato.own.net.callback, and DeviceBindTask and MappingDeleteTask come from com.belsato.own.net. Beside them, CryptoUtil and HttpPostTask are already imported from com.belsato.own.cloud.web. That suggests the networking classes were probably moved into the cloud package tree, with ResponseCallback now under com.belsato.own.cloud.base. I only need to point these three imports at the new locations. No call sites change, because the simple class names stay the same.

I could instead use wildcard imports or fully qualified names, but explicit imports match the style of the rest of the file. What still needs a look is whether any other file refers to the old com.belsato.own.net paths. I also need to confirm that the moved classes keep the same constructors and callback signatures. The check is simply that this file compiles and that device bind and mapping delete still run through their callbacks.